The IPTV screen crashes with a ClassCastException whenever the channel category list in Constants.mDataIptv is any List other than an ArrayList. It should open and page through categories whatever List implementation holds them, so loading code can fill that list freely.

Right now the fragment builds its MyFragmentPagerAdapter by casting Constants.mDataIptv to ArrayList<Categorie>. The comment above it even warns that the list must be an ArrayList or the cast throws. So the screen depends on how some other code happened to create the list, and an unmodifiable list, a sublist or a LinkedList breaks it at runtime. The fix is to drop the cast and pass Constants.mDataIptv straight in. This relies on the constructor's parameter type already accepting the field's declared type, and I still need to confirm that. I would rather not copy into a new ArrayList, because that gives the adapter its own list.

The click handlers assume pager positions match mDataIptv indexes, and the comment says this comes from building the adapter on mDataIptv itself. Passing the same reference keeps that, and it also keeps the adapter seeing later changes to the shared list, which a copy would not. I'll shorten the comment so it no longer mentions the ArrayList requirement. A test should fill mDataIptv with a non-ArrayList list, open the fragment, and check two things: the page count equals the list size, and a click at a position resolves to the same Categorie at that index.